The camera settings objects are read and written through a mix of names that mean the same thing. A boolean setting is read with one name in the photo processing code and with another in the save dialogs. Integer settings use their own getter, and the label helpers use two more names. Anyone touching beauty, acne removal, watermark or save-original logic has to remember which spelling each call site uses. I want one consistent naming for reading and labelling settings across all callers, with no change in what face shaping, acne removal, saving or statistics actually do.

Today the photo processor reads its settings through typed getters on the `CameraSettings` entries. `arFaceLiftIntensity.getInteger().intValue()` is divided by 100.0F to get the face-lift intensity in the ratio-locked and beauty-material branches, and 0.2F is used otherwise or on reset. `faceShapeEnabled.getBoolean()` is OR-ed with `ratioLocked` and `beautyMaterial` to decide whether the chin and forehead adjustments run. `removeAcne.getBoolean()` is OR-ed with `beautyMaterial` in the preview, original and third pre-processing paths. Other callers read booleans through `isEnabled()`, for example `saveDeployedVideoAndPictures`, `addWatermarkForAr` and `saveOriginalPicture`. Labels go through `getDescription()` and `setValueLabels(...)`. So one concept has two or three spellings depending on the file.

The fix is to settle on one vocabulary in the settings type and move every caller onto it. Booleans are read with `getBooleanValue()`, integers with `getIntValue()`, labels are fetched with `getLabel()` and registered with `setLabels(...)`. I could leave the old names in place as aliases. That avoids touching callers, but the inconsistency would survive and new code would keep picking whichever name it saw first. A clean rename lets the compiler find every remaining use. `getIntValue()` still appears to return a boxed value, since callers keep `.intValue()`, so the arithmetic at each call site stays as it is. I am not changing the return type in the same step.

In this file the change is purely mechanical. Each `getInteger()` becomes `getIntValue()` and each `getBoolean()` becomes `getBooleanValue()`. The conditions around them stay identical: the `ratioLocked || … || beautyMaterial` shape check, the acne flag, the `useDefaultIntensity` and `resetRatio` fallbacks, and the 0.2F default. The tags passed to `select`, `copyTo` and `pin` also stay the same. I have to be careful not to touch the surrounding logic, because nothing about face processing behaviour is meant to move.

Other callers need the same treatment. In the save controller and the save-and-share dialog, `isEnabled()` becomes `getBooleanValue()` for the watermark, save-original and deployed-copy checks. The statistics code uses `getLabel()` for beauty level and delay. The stats event setup registers the delay, flash, photo ratio and beauty level maps through `setLabels`. The `BaseDialog` callback that subclasses override is also renamed, from `execute` to `execute2`. I'm unsure what that name is meant to convey, but every anonymous and named subclass has to follow it. Otherwise an override would no longer compile, since each one is marked `@Override`. The remaining references across the project probably include more settings reads than these, and I still need to search for every old name.

One edge case worries me. If `getBooleanValue()` has different null or default handling than the old `getBoolean()` or `isEnabled()`, merging them could flip a default. I need to check that the unified getter returns what each old one returned for an unset setting. The same goes for `getLabel()` when a value has no registered label.

Tests should pin behaviour, not names. An `arFaceLiftIntensity` of 50 should still give an intensity of 0.5 in the ratio-locked and beauty-material branches. With the face-shape and acne settings off and no beauty material or locked ratio, shaping and acne removal should still be disabled. The watermark, save-original and deployed-copy decisions should match the boolean settings as before. The statistics map should still report the same Chinese labels for beauty level and delay. The dialogs' confirm action should still run, which guards against a missed override.